Finishing a live session in the voice hall should open the end summary and drop the room from the back stack. Today the voice hall screen builds that route and pop rule by hand. That duplicates logic the shared route action already has, so the two can drift apart.

Right now `onEndLiveFinished` in `voiceHallContent` builds its own route string. It is "voicehall/end/" followed by the `Uri.encode`d room id and room name, and it pops "voicehall/{roomId}/{roomName}/{mode}" inclusive. The comment above it already names this behaviour: EndRouteAction kind 1, where the summary replaces the room on the stack. So the intended shared action exists in concept, but this call site repeats it inline.

I'll have the callback build `EndRouteAction(navController, roomId, roomName, 1)` and invoke it. That drops the `android.net.Uri` import from this file. Elsewhere, the enter-cancel handling is moving from `VoiceHallEnterCancelAction` to a kind-indexed `VoiceHallClickAction`, so this follows the same kind-selected style. I still need to confirm that kind 1 of `EndRouteAction` encodes both segments and pops the room route inclusively, exactly as the inline code did. A test should navigate into a room whose id and name contain characters that need escaping, end the live session, and check two things: the destination is the end route with the expected arguments, and going back does not return to the room.